The static getters in ServiceProvider have names that do not match what they return. getFavoriteRepository hands back the category DAO, getSettingsStore the image store, getArticleStore the category cache, getTrackingStore the tracker, and getNewsRepository the article DAO. Reading a call site like ArticleAdapter tells you the wrong thing about which service is used, which makes mistakes easy. Each accessor and its backing field should be named after the type it returns, and every caller should use the new names without any change in behaviour.

In ArticleAdapter, removeFavourite tracks the removal through getTrackingStore and persists the article through getNewsRepository. syncFavouriteState reads categories from getArticleStore. The view binding loads the image file through getSettingsStore and looks up the category through getFavoriteRepository. These calls work, but the names are misleading. The backing fields in ServiceProvider are scrambled the same way: preferenceStore holds an ImageStore, articleStore holds a CategoryFetcher, and mediaStore holds a NotificationController. So a reader cannot trust a name to tell them what a call returns.

I'll rename the fields and getters together so each matches its type: getTracker, getArticleDao, getCategoryCache, getImageStore and getCategoryDao for the calls this adapter makes. The same applies to the rest, such as getPreferenceStore, getTopicSubscriber, getAppSettings, getNotificationController and getLoadingState. I'm choosing not to add type-named aliases beside the old getters. Keeping both would leave two names for each service and never finish the cleanup. A straight rename lets the compiler catch every stale caller. While I'm in getArticleDao, I can inline its locals, as long as it still goes through getImageStore and getDatabaseDao so the shared instances are kept.

This is a pure rename, so behaviour should stay the same. Each getter must still return the same lazily created singleton it returned before. Every caller has to move over: the presenters, CategoryJobsTest, and probably other activities, jobs and tests as well. The existing tests should pass unchanged apart from the renamed calls. That shows the getters those tests exercise are wired to the right field, for example that getCategoryDao(app).getAll() still sees the stored categories and getImageStore still resolves the cached image files.